The P&L calendar screen in the ElmeRio portfolio area no longer matches the pieces it is built from. Its month summary, month navigation controls, bar chart and month grid components have been renamed, and so have the UI state's account-scope and next-month fields. The screen still refers to them by their old names. It needs to call everything by its current name so the screen builds again. Behaviour must not change: same layout, same arguments, same handling of loading, bars and grid modes, and the same enabling of the next-month button.

The screen composable builds the calendar view in a fixed order. First it formats a month-total title and passes it, with the amount text, the amount colour, the account scope and two click handlers, to a month-summary component. It then draws a full-width divider and a controls row. That row gets a "yyyy MMM" month label, a next-month flag and three navigation callbacks. Last comes a chart box that chooses by view mode and load state: the bar chart in BARS mode, a loading placeholder while LOADING, or the month grid otherwise. The summary, controls, bar chart and grid calls still use names that have since been retired.

The cause is a rename pass across the portfolio components and the UI state. The summary component now lives under a scope-selector name, and the companion file's scope label helper has already moved to scopeLabelRes. The nav controls are exposed as LabeledNavButton, the bar chart entry point is BarChart.BarChart, and the grid is PnlMonthGrid. On the state side, the scope and the next-month flag are probably read through accessors now, getScope() and getCanGoNext(), and not as public fields. So the screen has to read them that way.

I will update the call sites in place and change nothing else. The alternative is to keep thin aliases under the old names, but that would leave two names for every component and hide the renames. The screen is the main consumer, so changing it directly is simpler. The import for the summary component also has to switch to the scope-selector class. Otherwise the file still points at a class that no longer exists.

The risk is in the arguments, not the names. These calls pass packed $changed bitmasks such as 1794048 for the summary and a shifted expression for the nav controls. Those masks assume a fixed parameter order. Elsewhere in this same rename pass at least one component had its leading parameters reordered, so I need to confirm that each renamed function here keeps the old order and arity. Only then are the masks and the positional arguments still correct. If any order moved, both the arguments and the mask bits would have to move with it. Under my approach the remembered click handlers, the composer group keys and the loading flag passed to the bar chart stay as they are.

Other call sites probably need the same treatment. Anything else that reads accountScope or nextMonthEnabled off the state, or calls the old component names, should be searched for and updated, including previews. The month-picker dialog and the scope label composable are already being touched alongside this, so I only need to make sure the screen agrees with them.

A test should pin down that the screen still renders the summary with the current scope and calls the scope and tip handlers when those are clicked. Next-month must follow the state flag, disabled when it is false. BARS mode must show the chart with the loading flag set while loading, and the grid must appear only when the data is not loading in grid mode. A plain compile of the module already catches most of the rename mismatch, but the rendering checks catch any silent argument reorder.